The deprecated static inflate overloads in the binding classes, which take a bindingComponent, still go through the base ViewDataBinding helper under its old name. The data binding runtime the project now builds against probably exposes that helper under a different name. These overloads need to compile and keep inflating their layouts exactly as they do today.

In FragmentViewPhotosBinding, both deprecated inflate overloads hand their work to a base-class helper. One passes the caller's root and attachToRoot. The other passes a null parent and false. Both pass R.layout.fragment_view_photos and the bindingComponent, then cast the result. The call is unqualified here, while sibling classes such as FragmentAccountBinding write ViewDataBinding.inflate. Either way, the call relies on the base helper being named inflate. The runtime probably now provides it as inflateInternal. Sharing a name with the class's own static inflate overloads was confusing in any case. I switch every such call to inflateInternal with the same arguments and keep the unqualified or qualified style each file already uses. I don't add wrappers or change signatures, because callers still reach these methods as inflate.

The same edit applies to every binding class with these overloads: FragmentMapInfoBinding, FragmentPhotosManagerBinding, FragmentEarningBinding and the others. Any remaining callers of the old helper name still need a look. A test should check two things. First, the root-and-attach overload still attaches the view to the given parent when attachToRoot is true. Second, the two-argument form returns an unattached root with no parent, as the existing comments describe.